In the member picker for adding people to a group, check marks do not hold. If I tick a few members and scroll, those rows come back unticked once they scroll off and return, or whenever the list redraws. That makes picking several people from a long list unreliable, and it no longer matches what the screen has already reported as selected. Each member's check state should survive scrolling and redraws, so that the boxes always match what the user has ticked.

Right now getView inflates a fresh row on every call and never reuses convertView. The comment says a rebuilt row starts with the layout's check state. Tapping a row flips the CheckBox and reports the member id and new state through mOnItemCheckListener, but the adapter keeps nothing. When a row is rebuilt after scrolling or notifyDataSetChanged, its box goes back to the layout default. The listener has already heard "checked", so the screen and the boxes disagree.

The fix is to keep the checked state in the adapter itself, in a Set<Integer> of member ids. On each toggle in the row click handler, I add the id or remove it, next to the existing setChecked call. When the row is built, I set the box from that set. I key by getId() and not by position, because ids stay the same if the list contents change, while positions could point at a different member. A boolean array by position would also break when mArrayList is replaced. I'll update the getView comment, since the check state now comes from the set.

Some edge cases still need a look. If the data list is swapped for one without some members, stale ids stay in the set. That is harmless for display, but a later member with the same id would show as checked. I also need to check that getId() returns something that boxes to Integer cleanly. The listener order and the flag it reports stay the same.

A test should tick a member, force getView for that position again, and assert the box is checked. Then it should untick, rebuild, and assert the box is unchecked. It should also confirm that other positions stay unchecked.